The Dupont analysis panel formats the average and current asset turnover rates by first multiplying them by one and then rounding. That no-op multiplication makes the code harder to read. The displayed values, rounded to two places half-up, should stay exactly as they are.

In DupontAnalysisPanel the two turnover strings, reddupontaveAsset and reddupontAsset, are built by casting the map values "aveAssetTurnoverRate" and "AssetTurnoverRate" to BigDecimal. Each is multiplied by new BigDecimal(1) and then passed to setScale(2, RoundingMode.HALF_UP). The comment already says turnover rates are counts of times, so the factor is 1 and only the rounding matters. The multiplication is probably left over from the percentage fields beside it, where a factor of 100 is used. Multiplying by an integer 1 keeps both the unscaled value and the scale, so removing it changes nothing before setScale runs.

I drop the multiply call and keep setScale. I don't add a shared helper for these two lines. The threeAssetRate calculation in CompositeCommmentFlow has the same no-op multiply and gets the same cleanup. A test should check that 1.235 still becomes "1.24" and that negative values and whole numbers format the same as before.